When choosing a move target in the document manager, some folders that are not among the selected items cannot be opened. The app wrongly shows "不能将父级目录移动到它的子级!" for them. Only folders that are themselves selected should be blocked. Unrelated folders stay browsable, so users can pick any valid destination.

While a move is in progress (moveState equals "2"), tapping a folder in group "1" or "docum_share" checks whether its id occurs in moveParam. moveParam holds the selected ids, which the existing comment calls a comma-separated list. The check is a plain substring search, moveParam.indexOf(id). So an id like "12" matches inside "112," or "123,". The toast then fires, and the user can't descend into a folder that was never selected.

I'll compare whole ids instead. I prepend a comma to moveParam and search for "," + id + ",". That works only if every entry, including the last, is followed by a comma. I need to confirm the code that builds moveParam appends a trailing comma after each id. If it doesn't, I have to change it so it does, or the last id would never match. Splitting into a set would also work, but the delimited search keeps both branches to one line each. A test should show a folder with id "12" opens when "112,123," is selected. It is blocked when "5,12," is selected, and also when "12," alone is selected.